GFApplication references string resources through com.dalmeto.grasfeel.R$string, a nested class name that normal Java source cannot import. The file doesn't compile against the generated R class. It needs to use the standard R.string form, consistent with the other classes that reference app resources.

In the SDK app-id lookup, GFApplication reads tx_sdk_app_id through R$string and parses it with Integer.parseInt. That happens in two places: as a fallback when the backup app id isn't positive, and in the plain else branch. The import of com.dalmeto.grasfeel.R$string doesn't resolve as a normal Java import of the nested class. The fix is to import com.dalmeto.grasfeel.R and refer to R.string.tx_sdk_app_id.

I'm not rewriting anything else. The parseInt calls still throw if the resource isn't numeric, as the existing comment says. The custom/backup selection and the early return when sdkInitialized and sdkAppId match stay as they are. The same import swap applies to the other classes that use R$string, R$mipmap, R$id and the like. Those should be done together so the tree builds, and a search for any leftover R$ references is still needed. Once compilation succeeds, a test mostly needs to check that the resolved app id is unchanged.